The conversation list has no test coverage. I want tests for its unread counts, for opening a conversation, and for deleting one. Deleting goes through a long-press menu that appears in a dialog, and the shared chat test base has no way to choose a row in that dialog's menu. Tests that exercise context menus therefore cannot get past it.

The ChatTestCase base already has helpers that click views and find a view by its exact text under a root. Nothing reaches into a dialog and picks a menu row. A long-press on a conversation probably opens a list-style dialog, and its rows are not found by text reliably. I will add dialogMenu(pos). It takes ShadowDialog.getLatestDialog(), finds the first ListView under the window's decor view, and calls performItemClick on the row at pos.

Under Robolectric the list has probably not been laid out yet, so getChildAt could return null. To make sure the rows exist, I measure the list and lay it out at 0,0,1000,1000 before clicking. I also need a small generic first(root, type) helper, a depth-first search for the first view of a given class. It sits alongside find and could serve other tests.

The new TalkListFragmentTest should check several things: the per-conversation counts and the tab total, that opening a conversation starts MessageListActivity and zeroes msgcount, and that the first menu entry deletes only that peer's messages.